Checking whether a column's database type is numeric throws a NullPointerException on databases that have no type name mapped for BIGINT. The check should instead just treat the type as not matching BIGINT and keep going, so metadata inspection works on those databases.

The numeric-type test in DatabaseMetaInfo is a chain of comparisons of the form getDBTypeToSQLType(Types.X).equalsIgnoreCase(dbType). When the connected database has no name for Types.BIGINT, getDBTypeToSQLType probably returns null. Calling equalsIgnoreCase on that null receiver throws, so the whole check fails instead of moving on to FLOAT, REAL and DOUBLE. I flip the BIGINT comparison so that dbType is the receiver. String.equalsIgnoreCase(null) returns false, so a missing BIGINT mapping now counts as "not BIGINT" and the chain continues. Wrapping the call in an explicit null check would also work, but it is noisier than reversing the operands.

One edge case needs care. With the flip, a null dbType that reaches this comparison would now throw here, where before it only produced false. I still need to confirm whether callers can pass a null dbType. The other type mappings could return null in the same way, and that still needs a look too. A test should use a database whose BIGINT mapping is null and assert that a DOUBLE column is still detected as numeric without an exception.